The Robolectric job tests each carry their own copies of the same plumbing. Every class starts and stops the stub backend in its own @Before/@After pair. The Jobs 37 and 38 test also keeps private helpers that start an activity from an intent, follow a screen to the one it launches (skipping the daily slider and permission requests), and click a drawer item by name. These copies are starting to drift apart, and every new test class has to paste them again. The tests should reuse the shared app driver instead. What each job checks should stay exactly the same.

Right now the Jobs37and38Test class holds a BackendServer field. It starts the server on BackendServer.DEFAULT_PORT in a @Before method and stops it in an @After method. It also defines three private helpers. startIntent resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. started polls peekNextStartedActivity on the source activity. While polling it throws away intents that have no component or that point at a class ending in ".SliderActivity", then launches the first real one and shows it. drawer waits for the ExpandableListView adapter to hold a group whose ExpandableMenuItemsModel.menuName matches, performs an item click on that group, and returns started(main).

Nearly all of this logic is already repeated elsewhere. DbtAndStaffJobsTest has the same start(Intent) body and also its own started. The other job classes each have the same backend @Before/@After pair. Some of them do drawer or patient-search lookups by hand. AppDriver already offers launch, signIn, show, waitFor and (as the other classes use it) clickDrawerItem. So the obvious move is to put the rest there and make every class call it. That keeps one version of "skip the slider and permission intents" instead of several that can disagree.

For the backend I plan to use a JUnit rule, Backend, nested in AppDriver. Each class then declares a single @Rule field instead of two lifecycle methods. The tests read backend.store.byId(...) directly, so the rule has to expose store just as BackendServer does. Probably it wraps BackendServer and delegates start and stop to it. I could have put the lifecycle into an abstract base test class, but a rule composes better and leaves the classes free to extend nothing.

For navigation I am splitting the old drawer helper. It did two things: click the item, then return the next screen. Now the click is clickDrawerItem and the next screen comes from a separate screenAfter(from). That way a test can also follow a screen reached by a plain button click. The VOT option buttons need exactly that: they used to call started(options) and will now call screenAfter(options). startIntent becomes AppDriver.start(intent), the name DbtAndStaffJobsTest already uses for its own copy. That copy is dropped too, so both files share one implementation. The import of AppDriver.next goes away in this file because nothing here uses it now. The imports for ViewGroup, ExpandableListView, GridView, ExpandableMenuItemsModel, VotVideosActivity and BackendServer become unused and can go.

The edge cases that matter all sit inside the moved code, so screenAfter must keep the old behaviour. It has to skip intents with no component, since those are the permission requests. It has to skip slider activities. It has to consume the chosen intent with getNextStartedActivity before launching it, so that a second call on the same source, like the reviewed-videos path after the unreviewed one, finds the next intent and not a stale one. It should also still show the new screen, as started did. The drawer click must keep waiting for the adapter, because the menu loads asynchronously after sign-in.

The other job classes also need updating: TransferAndRefillJobsTest, DbtAndStaffJobsTest and Jobs19to24Test move to the rule and to the shared start, nextOf and patientHub helpers. The check here is simply that every existing assertion passes unchanged. That covers the VOT list counts, the CONFIRMED status in the store, the evriMed screen, the notification routing to PatientDetailsActivity with EXTRA_PATIENT_ID 5019, and the phone-listener path to patient 5007. If any of them drift, that shows the shared helper differs from the local copy it replaces.